The membership repository has forwarding methods that only call other repository methods under different names. One of them, markDraftTicket, says it marks a draft but actually deletes memberships. Callers should use one real name per operation, so the code says what it does.

Right now MembershipRepository has four default methods that each forward to one declared method. saveMembership calls insertMemberships, even though its comment says "new or changed". saveMemberships calls updateMemberships. onMemberRemoved calls deleteMembership, and markDraftTicket calls deleteMembershipsByTicketId. The worst is markDraftTicket, because it reads like a flag change when it really deletes. I want to drop the aliases and not rename the underlying methods, because the underlying names already say what happens. This matches the same cleanup in DraftRepository and the event classes.

Each caller has to switch to the underlying call with the same arguments. That means ConditionalMembershipUpdate and SetMembershipStatus move to insertMemberships, MembershipStatusSync to updateMemberships, GroupSettingsPresenter to deleteMembership, and TicketSyncController to deleteMembershipsByTicketId. Behaviour should not change. I still need to check whether any implementation or test fake overrides the aliases, because an override would now stop compiling or silently drop some behaviour. Tests should check that each caller reaches the underlying method with the same ids and list, including an empty list for the sync.